The cached-settings loader in TaggedHolder calls helpers on a class named f_2 through the single-letter methods i and b. Nobody can tell what these calls do without digging. The code should read clearly, with the stream-reading and close-with-logging helpers referenced under descriptive names.

Right now the settings-cache path checks whether the payload File exists and opens a FileInputStream on it. It parses f_2.i(fis) into a JSONObject. Judging by the surrounding logging, it returns null when the file is missing or an exception is thrown. In the finally block it calls f_2.b(fis, "Error while closing settings cache file."). From the call sites, i probably reads the whole stream into a String, and b probably closes the stream and logs the given message if closing fails. The names hide both of those things. I'll point the import and both call sites at CommonUtils.streamToString and CommonUtils.closeOrLog.

I'm not inlining the reading and closing logic here. Other callers probably share the helper, so a rename keeps everything in one place. The helper class and every other reference to f_2 elsewhere have to change in the same pass, or the build breaks. I still need to check those other users. Behaviour should stay exactly the same. A test should confirm that a valid cached file parses to the same JSONObject, that a missing file still returns null, and that the stream is closed afterwards.